The ore and block generation features no longer compile. KillmodsModBlocks entries such as DARK_TUFF are now deferred registry handles, not Block instances, so calls like m_49966_() on them fail. Dark tuff generation needs to build its vein configuration from the registered block again.

DarkTuffFeature builds CONFIGURED_FEATURE by passing KillmodsModBlocks.DARK_TUFF.m_49966_() into an OreConfiguration with vein size 44. The placement range is 0 to 21 and the count is 36. That call assumed DARK_TUFF was a Block. The blocks class now probably holds registry-object wrappers, so the block has to be fetched with get() before asking for its default state. I am keeping the lazy lookup rather than caching a Block field in the feature. A cached field would freeze a reference before registration finishes. Calling get() ties the configuration to whatever the registry actually holds.

Timing is the edge case. get() throws if called before DARK_TUFF is registered, so the static setup must run after block registration. Whether it does still needs a look. The same fix applies to every sibling feature. For the shadow features it also covers the rule tests that compare m_60734_() against CURSED_STONE or DARK_STONE. Those comparisons must unwrap with get() as well, or they do not compile. A test should confirm that the configured feature's target state is the registered dark tuff default state.